The drawing methods on CanvasRenderer have names and parameter names that do not match what they do. In the pure-Java toolkit, "fillRect" draws a vertical line, "drawRect" a horizontal line, "drawFrame" a one-pixel line, "drawRectAlpha" an outline, "drawFrameAlpha" a filled rectangle, and "drawImageRegion" a thick line. This makes callers such as the interface scrollbar code hard to read and easy to get wrong. Each method should be named for what it draws, with behaviour unchanged.

The abstract methods on CanvasRenderer no longer describe their implementations. The doc comments in PureJavaToolkit say fillRect draws a vertical line of length pixels and drawRect a horizontal one, both through fillBox. drawFrame is a Bresenham-style line with both ends included. drawRectAlpha outlines a rectangle, drawFrameAlpha fills one, and drawImageRegion draws a line lineWidth pixels thick. The abstract declarations don't match either. Some list width and height where the implementation takes a length, and some call the last argument alpha where it is a blend mode (0 opaque, 1 blended). So I am renaming each one to what it actually does: drawVerticalLine, drawHorizontalLine, drawLine, drawRect, fillRect, and drawThickLine. I am also fixing the parameter names. Only names change; argument order and behaviour stay the same. That keeps the risk low.

Reusing fillRect and drawRect for different methods is the tricky part. If any call site is missed, it could still compile against the wrong method by accident. The argument counts now differ (four plus mode versus six), which mostly saves me, but I still need to check every caller by hand. The final helpers drawRectColor and drawBar have to be redirected too. drawBar should keep filling a 16-wide box. Callers include InterfaceTools' scrollbar and rectangle components, plus ToolkitTest. The tests should pin each method to its geometry: a fill covers width×height pixels, an outline covers 2(w+h)−4 pixels, a line keeps both endpoints, the vertical and horizontal strokes stay in one column or row, and a thick line is three pixels across.